Moving through the game menus has to work reliably: FIRE opens the game menu, its World menu and the world map; back returns step by step to the game. The digit keys and the HUD's map icon must open their pages too. When a page leaves a menu panel, the panel has to let go of it completely so the next page shows correctly.

Today, when the top page is cleared, clearTop nulls rightSlider.layoutListener directly and then syncs the Y tween. When the current page is dropped, the other path nulls leftSlider.layoutListener the same way and snaps yTween to currentY. Writing the public field bypasses the slider, so the slider cannot do its own cleanup when its content goes away. It probably has more to reset than a single reference, and other threads may read that state while the world loads. I am giving the slider a setContentDelegate method that owns this change, and both paths here will call it with null. I prefer that to keeping the field and adding more resets in each caller, which would duplicate the logic and drift apart.

The slider itself changes as well, and its setter must accept null. Every other place that assigns the listener still needs a look. The tween handling that follows at each call site stays as it is. A test should go FIRE to menu 0, then 36, then 96, and back, then digit 1 to page 37, then tap the HUD map icon to reach 96. Before each key it must wait until the panel's phase is 2, because keys pressed while a page slides in are dropped.